The composable helpers in the player-card and string-resource code have inconsistent names: some are "Item", some "Row", some lowercase, and a section-title helper lives in the wrong place. Callers should use consistent "Card"-style composable names and one shared section-title helper, so the UI code is easier to navigate.

In this panel-item lambda, the guild case calls PlayerCards.GuildItem and the staff case calls StringResources.SectionTitle with just the title, the composer and 0. The composables are being renamed across the project, so GuildItem becomes GuildCard with the same guild DTO, composer and changed-flags mask of intValue6 & 14. The section title moves to the shared app.ui.screens4.CardHelper.SectionTitle. That one has an optional second parameter, so I pass null for it plus a default mask of 2, which probably tells it to use its default. I'm pointing callers at the shared helper rather than keeping a forwarding wrapper in StringResources, so there is one definition.

Other call sites change along with this. MarketScreen becomes GuildsScreen, ShardStatusCard becomes shardStatus, and the creature, house, place and spawner rows become Card names. I still need to check each of those for argument casts. The skip guard, (intValue6 & 19) == 18 with composer3.z(), stays as it is. A test should render the guild and staff-title items and check the same content appears, with balanced composer groups.